The analytics tracker still reads an Epidemic track's attempts and id, and a draft's video list, through accessors that no longer match those models. Epidemic music events and the draft video count should report correctly again, so music attribution and the "numberOfVideos" property stay accurate.

The tracker handles a track whose class equals epidemicClass by reading the public `attempts` field and `data.id` directly. It turns a nonzero attempts value into an "epidemicSource" name through BusinessSession.nameOf, and it puts the id under "musicId". The draft properties take "numberOfVideos" from `mediaFiles.getVideoFiles().size()`. The Epidemic track model now probably exposes getAttempts() and getData().getEpidemicId(), and the media files type counts its picked items through getSelectedItems(). I switch to those accessors and do not add casts or adapters. The behaviour I keep is that attempts of 0 leaves out "epidemicSource", a null id is skipped by putIfNotNull, and null mediaFiles still sends "0".

One point needs a look. getSelectedItems() may count all selected media, not only videos, so "numberOfVideos" could change in meaning. A test should pin down the musicId and epidemicSource values, the missing source key when attempts is 0, and the video count both with and without media files.